The sound queueing helpers in the Game class have misleading names. The method that queues a sound for the play thread is named as if it queues a key press, and its second parameter is called PositionIndex even though it carries a loop count. The method that asks the play thread to stop a sound is named as if it requests a key. This makes every play/start/stop sound wrapper hard to read and invites mistakes when adding new sounds. Rename both helpers and their parameters so they describe sounds and loops, with comments to match. Behaviour must not change.

Today queueKey(int key, int PositionIndex) first waits for the play thread to go idle. If gameOver is set, it keeps the request only when bit 15 (32768) is set, storing it in eventMask and pendingPos, and drops anything else. Otherwise it throttles: a value below 32768 arriving within 200 ms of frameTime2 is dropped. Values with bit 15 set always pass. It then records the time and hands the request over through pendingAction and fadeStep. requestKey(int key) clears eventMask if it holds the same value. During gameOver it gives up unless the value matches currentFrame. It returns early if fadeTarget already holds that value, and otherwise spins until fadeTarget is negative before storing the request. Nothing in either method deals with keys. Every caller except the resume branch passes a sound id such as 16398 or 32771, plus either 1 or -1 as the second argument. The -1 goes with looping sounds like the spin, fly and radar loops, and 1 with one-shots. So that argument is a loop count, not a position.

The names are the whole problem. A reader sees playJump calling queueKey and stopSpinSound calling requestKey and has to work out that these are sound calls. The comments repeat the confusion by talking about "keys with bit 15 set". I will rename queueKey to queueSound with parameters sound and loops, and requestKey to stopSound with parameter sound. I will reword the comments inside queueSound and the javadoc on stopSound to talk about sounds.

I am leaving the shared fields alone: eventMask, pendingPos, pendingAction, fadeStep, fadeTarget, frameTime2. Their names are just as unclear, but they are touched by the play thread and by the resume path that replays a parked request through eventMask and pendingPos. Renaming them widens the change and the chance of a slip in code I am not otherwise touching. The same goes for wrappers like keyN, keyAa and keyAo. Their names are also misleading, but they are public and callers elsewhere may depend on them. Renaming them needs a look at those callers first, so it belongs in a separate step.

Both helpers are private static, so every call site sits in this class. The rename has to cover all of them: the resume branch that replays eventMask, the state transitions that queue 32768 or 32772, the menu cursor sounds, the level loader, the random voice picks, and all the public play/start/stop wrappers. Since nothing outside the class can see these methods, no other file needs updating. The compiler will flag any call I miss.

Some edge cases must survive the rename untouched. These are the bit-15 test during gameOver, the strict less-than-200 ms throttle for sounds below 32768, and the -1 loop value for looping sounds. In stopSound, the early clearing of eventMask must still happen before the gameOver and currentFrame check, so a parked sound is cancelled even when the stop itself is skipped. The conditional-expression argument in the random voice case also passes through as is.

Since this is a pure rename, a test should pin down behaviour, not names. While gameOver is true, a sound with bit 15 set lands in eventMask and pendingPos, and one without it is ignored. Two sub-32768 sounds queued back to back within 200 ms leave only the first in pendingAction, while a 32768-range sound is never throttled. Stopping a sound clears a matching parked eventMask and sets fadeTarget to it.